In the scroll view used inside the swipe layout, both onInterceptTouchEvent and onTouchEvent work out, on ACTION_DOWN, whether the view sits at its top, its bottom, both or neither. Each does it with its own copy of the same four-branch decision. Both places have to agree, or the two touch paths could classify the same position differently. I want the decision to live in one place so that a future change touches it once. Touch behaviour must stay exactly as it is now.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent set mState from isPullFromEnd() and isPullFromStart(). When both hold, mState is State.both. Otherwise it is State.bottom for the end alone, State.top for the start alone, and State.def for neither. The blocks match branch for branch. Only the one in onTouchEvent carries the comment that both happens when the content is no taller than the view, because scrollY 0 then meets both checks. isPullFromStart() treats any getScrollY() at or below 0 as the top. Keeping two copies invites drift, so this is a plain deduplication.

I'll pull the block into one private method, updateState(), placed next to isPullFromStart() and isPullFromEnd(), and move the explanatory comment into it so both call sites get the same explanation. The javadoc about scrollY at or below 0 belongs to isPullFromStart(). I'll put the new method below that comment, between the two. Another option is to compute the state lazily wherever mState is read. That would change when it is sampled, and the logging in onTouchEvent prints mState before the update, so I'll keep the explicit assignment at ACTION_DOWN.

The ordering of checks matters. Testing both first is what keeps short content from being read as only the bottom. The extraction must keep that order, and it must still run before super.onInterceptTouchEvent and super.onTouchEvent. A test should scroll the view to the top, the bottom, the middle, and use content shorter than the view, then confirm that mState after a down event is top, bottom, def and both respectively, through either entry point.